The image-save download observer no longer matches the download observer contract, which now delivers typed download, status and data values. Its title lookup for saved images also needs to follow the updated item display helper. Saving images from items must keep working, with the title stored as before.

Today ImageSaveObserver overrides a three-argument notify(Object, Object, Object) callback from Download$Observer and casts each argument to Download, Download$Status and Download$Data. The observer base now declares a typed update(Download, Download$Status, Download$Data), and SocialHelper$7 moves off its own untyped callback onto that same method. With @Override on the old signature, this class would probably stop compiling, or it would stop being called on status changes. I rename the override to update with the typed parameters. I leave the body's casts in place; they are now redundant but harmless, and keeping them limits this change to the signature.

Further down, the ContentValues for MediaStore set TITLE and DISPLAY_NAME from ItemDisplayUtil.getTitle(item). The helper's title accessor is now getTitleText, which the new AlbumItemView also uses, so both fields switch to it. Whether it can return null for an untitled item still needs a look, because that value goes straight into the media row. A test should check that update runs when a download reaches its ready state, and that the saved image's title and display name equal the item's title text.